Several methods in the navigation result sender build log strings and tag names, then never use them. An example is the JSON payload text built after sending mode data or nav result data. This dead code clutters the methods, adds needless string work on each send and error path, and misleads readers. It should go, and the send and error behaviour must stay the same.

In NavResultSender, the mode-data send and the nav-result send each serialize the result with Gson and pass the bytes to reporter.sendAsync. Afterwards they build a tag from SpeechNavController's simple name and a log string that concatenates the JSON. The error path does the same: it builds an "onError:" message and a tag from NavResultSender before it calls WearErrorReporter.reportError. None of these locals is read. They look like leftovers from a logging call that was taken out, so what remains is a tag and message that go nowhere. They also cost a string concatenation over the full JSON on every send.

I could wire them back into a logger, but nothing in these methods logs today, and adding output changes behaviour. So I will just delete the unused locals. The JSON is still needed, because sendAsync takes its bytes. The spokenText lookup also stays. The same dead pattern shows up in the location listener, SpeechNavController, MobileApplication, MobileMessageService, AmapLocationWrapper and GeofenceService, so I will clear those out too. In AmapLocationWrapper the Gson import was only used for the dead message, so it goes as well. Once the edits are done, any imports left unused need a check. For tests, it is enough to confirm that the same paths and payloads still go to sendAsync and that reportError still receives the same text.